Three test classes, SPDetailActivityTest, DealDetailActivityTest and DealCollectionFragmentTest, each carry their own identical private helper. It hands a page's web view a certificate error and reports whether the load goes on. This copy-paste is likely to drift and makes new web-view tests copy it again. The check should live in the shared test utilities and be reused everywhere.

Today each of these tests defines a private static proceedsPast. It builds an SslErrorHandler stub that records whether proceed() is called and an SslCertificate for the URL's host with "Unknown CA" as issuer. It passes an SSL_INVALID SslError to the web view's client through shadowOf(web).getWebViewClient(), then returns the flag. The three copies are character-for-character the same apart from the class they sit in, so there is no per-test variation to preserve. I'll move one copy into OnScreen, which already holds shared screen helpers like waitFor. I'll make it public static and call it as OnScreen.proceedsPast from each test.

Inside OnScreen I have to use Shadows.shadowOf rather than the static import, and fully qualify android.net.Uri. That way the helper doesn't depend on the callers' imports. Where a test no longer uses Uri, its android.net.Uri import should go. In DealCollectionFragmentTest it is unused afterward. SPDetailActivityTest still needs a check before I drop anything from it. The assertions themselves stay assertFalse on the same image URLs, so behaviour under test is unchanged. I'm doing the same cleanup for the private touch helper in ActivityPribeNexTipInfoTest, switching it to OnScreen.finger.